The strict news screen still uses the old network state view model, which exposes its flow as `networkState`. Elsewhere that model has been replaced by a network status view model, which exposes connectivity as `isConnected`. The screen has to move over so it builds and so the floating button keeps following connectivity as before. That covers showing the button on scroll-up, showing it on resume, and updating it while the screen is open. Nothing should change for users.

StrictNewsFragment gets a shared `networkViewModel` through `activityViewModels<NetworkStateViewModel>()` and reads its `networkState` flow in three places. The scroll listener calls `floatingButton.show(true, networkState.value)` when the user scrolls up. A coroutine in `lifecycleScope` collects the flow and passes each value to `floatingButton.updateNetworkState`. The resume path calls `show(true, networkState.value)` when the floating state is enabled and the fragment is visible. The replacement type is `NetworkStatusViewModel`, and it names its connectivity flow `isConnected`, so I need to update the import, the delegate's type argument and all three access points.

I could keep a local alias, or a getter named `networkState`, so that fewer lines change. I'd rather not. The new name says directly that the value is a connectivity flag, and an alias would hide the rename. Calling sites `isConnected.value` and `isConnected.collect` keep the same shape, so the calling code around them stays exactly as it is. I still need to check that `isConnected` has the same value type as the old `networkState`, probably a Boolean state flow, so that `show` and `updateNetworkState` accept it unchanged. I also need to check that it still offers `.value`, which means it must be a StateFlow and not a plain Flow.

The model is scoped to the activity, so it has to be the same class the hosting activity and the other fragments use. Otherwise the fragment would get a separate instance and never see connectivity changes. A useful test is to toggle connectivity while the screen is open and check that the button's state follows. It should also check that scrolling up and resuming show the button with the current connection status.